Toolbar help icons are set through a helper that callers import from the inbox detail feature package, and call sites disagree on its argument names and order. Every screen should use one shared helper with the same signature, so they compile and behave alike.

Right now this activity imports setMenuItemIcon from com.instacart.telvaren.inbox.detail. That means a transaction history screen depends on an unrelated feature package just to put an icon on a menu item. The call passes menuItem and iconProvider as named arguments. Other screens call the same idea in other ways: positional (item, icon, null), a MenuItem receiver, or an icons argument. The shared helper now takes the icon first, then an optional second argument that other callers pass as null (its meaning still needs a look), then the menu item.

Since this call already uses named arguments, the order doesn't matter here. I only need to drop the inbox import, so the call resolves to the shared helper, and rename iconProvider to icon. The apply block keeps its click listener, which sends Event.OnHelpPressed() to viewModel. I need to check that the call resolves from the surrounding toolbar scope, and that the other callers still compile. A test should confirm the help item shows Icons.Help and that tapping it sends OnHelpPressed.